The lantern click listener is still typed against the old BaseViewHolder, while the bookstore data items and the native adapter are moving to the shared RecyclerViewHolder. This mismatch keeps the listener from compiling against holders the adapter now hands out. The listener should accept the holder type the rest of the list code uses.

Right now LanternDataItemClickListener imports BaseViewHolder from the recyclerview base package, stores it in its final holder field and takes it as the fifth constructor argument. The rest of the bookstore list code is switching to RecyclerViewHolder in that same base package. NativeRecyclerAdapter now extends BaseMultiItemAdapter parameterised on RecyclerViewHolder, and cards such as BaseBannerCard and HotTagsDataItem pull a RecyclerViewHolder out of their holder reference. Once that happens, whatever the lantern item passes in is probably a RecyclerViewHolder, and the old signature stops compiling.

I am retyping the import, the field and the constructor parameter only. Everything else the listener captures stays as it is: the element, the activity, the element index i and the position i2. Wrapping or converting between the two holder types would keep a type around that is going away, so I am not doing that. LanternDataItem still needs a look, to confirm it passes its own RecyclerViewHolder and uses the renamed base-class members. The click body also needs checking, in case it calls any BaseViewHolder-only method. A compile of the module is the main check. A test could click a lantern element and check that the listener gets the right element, index and position.